The status callback in BleSimpleSimpleFsuSdk builds its signal figure from the SIM's RSRQ string in a roundabout way, boxing an Integer and wrapping the arithmetic in redundant parentheses. This is a readability cleanup. The reported value must stay exactly the same.

When the FSU status is assembled, the code computes 109 - 2 × RSRQ. It does this with Integer.valueOf(simInfo.getRsrq()), which produces a boxed Integer that is then unboxed for the arithmetic, and the whole expression sits inside an extra pair of parentheses before it goes to String.valueOf. That boxing is pointless. Integer.parseInt gives the primitive directly and parses the same way, so the result is identical. Dropping the outer parentheses changes nothing either, because String.valueOf(int) receives the same value.

Behaviour at the edges stays as it was. A non-numeric or null RSRQ still throws NumberFormatException, since both methods reject the same inputs. I'm not adding any guarding here, because that would change behaviour, and this pass is meant to be pure tidying. It's in the same spirit as the small formatting cleanup in BleGeneraFsuPlusSdk. A quick check that a known RSRQ string still yields the same signal text is enough.